When the user confirms the SD-card rescan dialog, the app fires a system shutdown-request intent rather than rescanning storage. Ordinary apps cannot power off the device. The button should trigger a media scan of the external storage root, so newly saved pictures show up.

In the dialog's positive click handler, Utils builds an Intent for "android.intent.action.ACTION_REQUEST_SHUTDOWN" with KEY_CONFIRM set to true and FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivityForResult with Constant.SD_SCANNER_PERMISSION. That action is a privileged shutdown request, so a normal app probably fails with an exception. The surrounding catch only prints that exception, so the user sees nothing happen. Even where it works, the effect is wrong, because the dialog is meant to refresh media, not power off the phone. There is also no result to wait for, so the request code has no purpose.

I'll call the project's existing SingleMediaScanner with the activity and new File(Constant.storagePath). Storage root is what Utils.CreateDir builds its folder under. This replaces the intent, so the Intent import goes away. SD_SCANNER_PERMISSION in Constant becomes unused and should be deleted. Any onActivityResult branch on 102 probably needs a look as well. I'll keep the dismiss call and the try/catch. A test should confirm that clicking the dialog's positive button starts no activity and sends a scan request through ShadowMediaScannerConnection.